The time filter picker sheet gives no visual sign of which time filter is currently applied. Every row looks the same, so a user who opens the sheet cannot tell what is active without reading the results. Each row should be able to show a check mark on the selected filter, and the other rows should look as they do now.

Right now the row binding for a time filter item knows only one view with an ID, the text view `itemTimeFilterTextValue`, registered in `sViewsWithIds` at index 1. `mapBindings` is called with a total of 2 slots, the root plus that text. Nothing on the row can show selection. The sheet's adapter could tint or bold the text instead, but a separate check icon is a clearer marker and it doesn't disturb how the label is styled. So I'm giving the row layout an `ImageView` with the id `selection_indicator` and exposing it on the binding as `selectionIndicator`.

In the binding that means registering the id at index 2, raising the `mapBindings` count to 3, and casting `bindings[2]` to `ImageView`. The count has to exceed the new index, or the array lookup fails. The row layout XML needs the view with that exact id and probably starts hidden. The adapter or view holder for the time filter sheet then needs to switch visibility based on whether the row matches the current filter, and reset it on recycle so that stale checks don't carry over. A test should check that only the selected row shows the indicator and that changing the selection moves it.